The SVG request manager's overrides for getting a drawable or bitmap request builder use unclear short names, c() and b(). They are supposed to stand in for Glide's asDrawable() and asBitmap(). Callers can't reach them under the names the rest of Glide uses. Chaining from these methods should keep returning the SVG-typed builder.

SvgRequestManager extends RequestManager. Right now it overrides c() and b(), casts super's result to SvgRequestBuilder<Drawable> and SvgRequestBuilder<Bitmap>, and suppresses the unchecked warning. Nothing about those names says what they do. They probably only work as overrides if the superclass uses the same short names, and the rest of this module is being moved to Glide's real method names at the same time. SvgRequestBuilder is getting load, listener, optionalFitCenter and similar. SvgRequestOptions is getting autoClone, placeholder, signature(Key) and similar.

So I rename these two to asDrawable() and asBitmap() and call the matching super methods. I keep the casts and the @SuppressWarnings, because the intent is still to hand back the SVG subclass so chaining stays typed. The methods are marked @Override, so the compiler will flag any name that doesn't match RequestManager. Other overrides in this class that still use short names need a look too. A test should check that asDrawable() and asBitmap() on an SvgRequestManager return SvgRequestBuilder instances.